The transfer confirm screen and several adapters and callbacks perform their null checks through helper calls whose names say nothing about what they do. The same name, `aVJ.write`, is used to throw on a null value, to check an expression result, and to report an unset property. That makes the SMS OTP auto-fill path and the list adapters hard to read and review. These checks should use the standard Kotlin runtime null-check calls, so each check's intent is clear where it is written. Behaviour on null should stay the same.

Today, when an SMS Retriever broadcast arrives, `BaseOtpActivity` reads the prefix from `smsPasswordPrefixTextView` and writes the OTP into `otpSuffixEditText`. Each null guard around that work calls into `aVJ`. A no-argument `aVJ.write()` runs when `smsOtpPresenter` or its `otpCardView` is null. A two-argument `aVJ.write(value, "...")` labels the looked-up text view. `aVJ.RemoteActionCompatParcelizer(str, "info")` checks the incoming string. It is unclear why the names are what they are. The overloads of `write` mean completely different things, so a reader can't tell a guard from an assertion.

Each call maps onto a `kotlin.jvm.internal.Intrinsics` method that says what it does. The bare `write()` becomes `throwNpe`. The value-and-label form becomes `checkNotNullExpressionValue`. The parameter form becomes `checkNotNullParameter`. In `TspListAdapter`, the single-string form for `entityList` becomes `throwUninitializedPropertyAccessException`. I'm not writing hand-rolled `if (x == null) throw` blocks or `Objects.requireNonNull`. The surrounding code already follows the Kotlin-runtime pattern, with labels like "mOTPCardView!!.smsPasswordPrefixTextView", and the Intrinsics calls keep those label strings. I still need to check `aVJ` to confirm each overload really corresponds to the Intrinsics method I'm swapping in. If it doesn't, the exception type or message could change.

This file has no `aVJ` import to drop, so it probably lives in the same package. It needs an import for `kotlin.jvm.internal.Intrinsics`. The same swap applies in `CardPagerAdapter`, `TspListAdapter`, `InfoTextCallback` and the other callers. Once they are all converted, I need to check whether anything still uses `aVJ` before deciding its fate. The two `checkNotNullParameter(str, "info")` calls stay where they are, so the order of checks doesn't change. The `counterA`/`counterB` bookkeeping around the guards is also left alone.

Tests should cover both outcomes of the auto-fill path. With a presenter whose card view is present, a received OTP should land in the suffix field and trigger `onSuffixChanged`. With a null `otpCardView`, a null-pointer exception should be thrown at the guard. For the adapters, passing null to the constructors should throw an exception naming the parameter. `getCount` with an unset `entityList` should report that property by name.